The boolean parameter taken by ImageLoader's public load and get methods is misleadingly named. Callers read it as "fetch from the network", but all it actually decides is whether Picasso's memory cache is read and written for that request. Someone passing false for a local file, thinking it means "not from network", quietly loses memory caching and decodes again on every load. The parameter should carry a name that says what it controls, and the comments that mention it should agree with that name. No behaviour and no call sites should change.

Today most public entry points in ImageLoader take a boolean named fromNetwork. That includes getBitmap, getResizedBitmap, loadTarget, several loadImage overloads, and both loadResized variants (URL and File). Each one passes the flag straight through to createRequest. The general createRequest overload that takes an Object picks a Picasso load call based on the value: Integer, then a middle branch I take to be the String case, then File. The only place it reads fromNetwork is one check. When the flag is false, it sets memoryPolicy to NO_CACHE plus NO_STORE. Nothing about network versus disk depends on it.

So the name is the bug. A reader sees fromNetwork=false and expects something like offline or local-only behaviour. What they actually get is a request that skips the memory cache completely, so every load decodes again. The existing Javadoc already had to make up for this. Several comments say, in effect, "fromNetwork is true, so the memory cache is used," which is a sign the name and the meaning have drifted apart.

I will rename the parameter to memoryCache throughout. One alternative is to invert it into something like skipMemoryCache so that the default reads naturally. But flipping the polarity would force every caller to flip their argument too, and I want no behaviour change and no call-site edits. Another option is to swap the boolean for an enum or pass MemoryPolicy through directly. That would spread the change into other files and leak Picasso types into the API. A same-polarity rename keeps true meaning "use the cache," which matches the current semantics exactly. Java parameter names are not part of the binary or source contract for positional callers, so nothing outside this class needs to change.

The comments need the same care as the signatures. Several comments mention the flag by name, and they should all say memoryCache: the one in createRequest explaining the NO_CACHE/NO_STORE branch, the Javadoc on the rotate/callback overload of loadImage, the Javadoc on the placeholder overload that always passes false, and the Javadoc on loadRounded. The thin String and File createRequest overloads forward to the Object version through an explicit cast to avoid recursing. Their parameter is renamed too, and the cast and the forwarding order stay exactly as they are. I need to be careful that the renamed argument still sits in the third position in every forwarded call, so no argument gets shifted.

Edge cases are limited because logic is untouched. The null-url path in the Object overload still falls through to the File cast. getBitmap still does no empty-url check. RGB_565 and the rotate and placeholder handling that follow the memory-policy check are unaffected. The overloads that hard-code true or false internally keep their literals. Only their documentation wording changes.

For testing, the value is in pinning the semantics the new name promises. With memoryCache=false the resulting request should carry MemoryPolicy.NO_CACHE and NO_STORE. With true it should carry no memory policy. This should hold for the String, File and Integer paths alike. The existing callers elsewhere in the project should compile unchanged, and a quick search for leftover mentions of fromNetwork in comments or docs is worth doing so the old name does not linger.